The WebViewContainerPresenter test passes an anonymous view straight into attachView. Moxy holds attached views weakly, so that view may be collected mid-test and the recorded view events come out incomplete or flaky. The test should keep its view alive for its whole run and clean up afterward.

Right now the test builds an anonymous WebViewContainerView and hands it directly to presenter.attachView, keeping no reference to it. If Moxy's view state only holds attached views weakly, nothing keeps that object reachable once the call returns. A garbage collection between onPageStarted and the later callbacks would then silently drop the showSpinner, hideSpinner, stopLoading and finishActivity calls. The assertion on the event list would fail only now and then, which is the worst kind of test failure.

The fix belongs in the test, not in the presenter. I bind the view to a local val so the test frame keeps it strongly reachable, attach it, and after the assertions call presenter.detachView with the same object. That last use also keeps the reference alive through every callback and leaves the presenter clean. A short comment will say why the local exists, so nobody inlines it again. The expected event sequence and the reported output stay exactly as they are.